The Cisco switch driver needs the same Telnet command-line session that the Brocade driver uses. Today that class assumes it is always Brocade: its documentation says so, and its reader thread is always named after the Brocade class. Callers also often just need to wait for a prompt or banner and discard what came before it. Make the session serve both drivers, with correct thread names and a simple wait-and-discard.

At present BrocadeTelnetCLI starts its reader thread under the fixed name "BrocadeTelnetCLI " plus the host. A Cisco subclass, probably CiscoTelnetCLI, would therefore show up in thread dumps as Brocade. Naming the thread from getClass().getSimpleName() fixes that for every subclass without each one overriding anything, and the Brocade name stays the same. The class comment should also say that both drivers use it. To wait for text, callers today only have receiveUntil. It collects the received text into a string, returns it or null, and can ignore case. Callers that only need to get past a prompt would build strings they throw away and then test for null.

I am adding a small method, wait(String, long). It calls the private receive with a new buffer, case-sensitive matching and the timeout in seconds, and returns whether the token arrived. Its name overloads Object's final wait methods, but the parameter list differs, so this compiles. Tests should check two things. It should return false when the token never arrives within the timeout. When the token does arrive, it should return true and leave nothing up to and including the token for getData. The Cisco subclass itself still needs a look.